When I tap with the text-box annotation tool, the new box does not reliably appear where I tapped. Its position should come from the same screen-to-page mapping the rest of the viewer uses. That way it lands exactly under the finger on any page and at any scroll position, and tests can check it.

Right now addTextBox does its own coordinate arithmetic. It takes the page's device rectangle from getDevRect, adds the scroll offset to the tap position, subtracts the page origin, and scales by hUserDPI over hDevDPI. It applies the horizontal ratio to both axes. The result stays in a top-down, device-style frame, with no flip and no account of the page's own geometry such as origin or rotation. That probably explains the misplacement. Any tool that converts taps this way will drift from what the renderer actually draws, and fixing the arithmetic here alone would leave a second copy to keep in sync.

So I'll route the tap through a single page-point conversion, toPagePoint(pageNum, x, y), and use its result as the box origin. The box size stays user * 2 by user / 2, and the annotation creation that follows is unchanged. hDevDPI and the page rect are no longer needed here. The annotation tests build small PDFs with text at 72, 700, so a test should tap at a known screen point. It should then assert that the created box's rectangle matches the expected page coordinates, including vertical orientation, and that the result still holds after scrolling.